The camera zone-editing screen no longer builds against the current base activity and library APIs. Its lifecycle hooks, layout and title methods, reactive call chain, subscription type, grid spacing decoration and event-posting call all use names that are unclear and no longer match what the project provides. Sibling screens (camera rename, zone rename, scene info) have the same problem. The screen should compile and behave as before: load zones, let the user pick one, save it to the device, and tell other screens about the new name and zone. Listeners should still receive that update after this screen closes.

Right now the screen reads its bundle in initArguments, gives its layout through getLayoutId, and has a getTopBarLayoutId override that only returns the super value. It sets its title with setTopTitle. loadZones calls homeService.fetchZones() and chains three calls named T(Schedulers.b()), H(AndroidSchedulers.mainThread()) and d(...). The observer's onSubscribe takes a parameter typed uh. Saving runs device.changeDeviceInfo() through the same chain and then calls EventBus.getDefault().n(...) with an EditEvent. The grid uses GridSpacingItemDecoration. I can't tell what these short names mean, and they don't match the base activity or libraries the project now uses, so the file doesn't compile.

The fix is to move every one of these onto the names the shared base class and the standard libraries expose. The lifecycle entry becomes onPreInit. The layout hook becomes getContainerLayoutRes. The title call becomes setTitleText. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with onSubscribe taking io.reactivex.disposables.Disposable. The zone fetch goes through a field called service instead of homeService. I still need to check where service is declared and that its fetchZones returns the same ApiResponse2<GHDeviceZone[], GHSaasListResult> the observer expects.

I considered keeping thin adapter methods with the old names in the base class. I rejected that because the camera rename, zone rename and scene info screens are moving to onPreInit, getContainerLayoutRes, initView and setTitleText in the same pass. One vocabulary across all the screens is better than shims that keep the unclear names around. The getTopBarLayoutId override adds nothing, so I'll drop it. Scheduling on io for the work and the main thread for callbacks keeps showLoading and the toasts on the UI thread, as the observer code assumes.

For the event, I'm choosing postSticky. The existing comment says the event is posted before finish so listeners get it while this screen is still closing. A sticky post also reaches a subscriber that registers a bit later, for example a screen that comes back to the foreground after this one finishes. The cost is that the last EditEvent stays held by EventBus. Whether receivers such as CameraEditActivity consume or remove it, or could react to it twice on re-registration, still needs a look. The rename and zone screens post the same way, so they will behave consistently.

The rest of the screen stays as it is. The three-column GridLayoutManager is unchanged, and so is the spacing, 20dp and 0dp through ScreenUtil.dp2px, passed now to SpaceItemDecoration. The early finish when the bundle or device is missing is unchanged. Assigning setZoneId and setZoneName on the device before the request is also unchanged, which means the local device keeps the new zone even if the request fails. I'm not changing that here. I do need to confirm that SpaceItemDecoration takes the same three arguments in the same order.

A test should check a few things. The screen finishes immediately without the extra bundle. It calls showLoading when the fetch subscribes. On a successful save it shows the success toast, posts a sticky EditEvent carrying the device's name, zone id and zone name, and finishes. A subscriber that registers after the screen has finished should still receive that event.